The view-binding classes for the ship-owner screens annotate their constructors and unbind() with annotations imported from an unclear package, c.d1_2 and c.i_2. Lint and readers can't tell that constructors must run on the UI thread or that overrides of unbind() must call super. These should use the standard AndroidX meanings.

Right now CaptainConfirmShipAct_ViewBinding marks both constructors with @d1_2 and marks unbind() with @i_2. Those are imported from c.d1_2 and c.i_2. The names say nothing, so the intent is unclear. Judging by how they are placed, they probably mean "UI thread only" and "call super". The activity constructor uses target.getWindow().getDecorView(), so the window's decor view is the root for view lookups, and unbind() throws on a second call. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. Then lint can enforce both rules.

The same pattern is in many other binding classes: UserConfirmDialog, ChooseDateDialog, PayPwdDialog, IndexFragment, SltActivity, the reset-password screen and others. They all need the same swap so the project is consistent. Probably nothing else imports the c annotations, but that still needs a look before they go. This is annotation-only, so the binding behaviour should not change. For testing, a build where these classes compile and lint passes should be enough.